The location permission helper calls its collaborators under names that no longer match the project's permission and GPS helpers: the permission check, the location-service check and the activity requester factory. It should call the current helpers so it builds and behaves as before: the callback runs only when every requested location permission is granted and GPS is on. The dialog code should also stop building throwaway result values, while still swallowing any failure when the dialog is shown.

Right now the entry point copies the permission array to two entries and asks PermissionHelper.hasPermissions whether they are held. If so, and AddressLookupKt.isLocationServiceEnabled() is true, it invokes function0 and returns; otherwise it takes the else path. The overload that builds its own requester gets one from PermissionHelper.createRequester(fragmentActivity). I am pointing these calls at PermissionHelper.hasAllPermissions, GpsStateKt.isGpsEnabled and PermissionHelper.createActivityRequester. The name hasAllPermissions makes the intent clear: both entries must be granted, not just one. I still need to check that each of these exists with the same arguments and return types, so that only the names change and the branching stays the same.

In showLocationServiceDialog, the try block wraps show() with Result.constructor_impl calls, and the catch builds a failure Result. Nothing keeps either value, so they are noise. I could keep a Result-based form, but the only effect that matters is that an exception from show() is caught and dropped. So I keep the try/catch with an empty catch and remove the Result lines. PermissionDialogInvoker gets the same cleanup. A test should cover three cases: with both permissions granted and GPS on, function0 runs; with permissions granted and GPS off, function0 is not invoked directly; and a show() that throws does not propagate out of showLocationServiceDialog.